The scorecard-generation code for golf activity details no longer builds against the golf database, because the scorecard details DAO accessor is now called getScorecardDetailsDAO. Scorecards must still be saved and looked up exactly as before, so the activity details screen keeps showing them.

In generateScorecardFromFitWrapper, GolfDatabase.getDatabase(context) is called in two places to reach the scorecard details DAO. The first inserts an entity whose rowId is set to scorecardId. The second finds a row with findByScorecardId and falls back to findByStartTime using launchData.startTime. Both reach the DAO through scorecardDetailsDAO(), which is not the accessor's name anymore, so I point both at getScorecardDetailsDAO(). I also drop the named argument scorecardId = in the findByScorecardId call. The DAO's parameter name has probably changed, or it cannot be relied on, and a positional argument keeps the call independent of it. I am not adding a wrapper or alias for the old name: the database class is the source of truth, and keeping two names would hide the mismatch.

Behaviour should stay exactly the same. The id lookup is still tried first and the start-time lookup only runs when it returns null. When neither finds a row, scorecardDetailsJson keeps its previous value. I still need to search the project for other callers of the old accessor name. A test should insert a scorecard through the new accessor and then check both lookup paths: a match by scorecard id, and the fallback by start time when no id matches.